When the user triggers joining a meeting several times in quick succession, for example with a double tap, the join flow starts once per trigger. That causes duplicate lookups and duplicate navigation events. A second request that arrives while a join is still in progress should be ignored.

Right now `startJoinProcess` returns early only when `joinData` is null. Otherwise it sets `loading` to true and launches a fresh coroutine in `viewModelScope` on every call, and each one calls `scheduleInteractor.getMeetingByCode`. Overlapping calls therefore each run the lookup and each go on to post navigation. The `loading` flag probably doesn't stop this, because nothing reads it before launching. I'll keep a reference to the launched `Job` and return early while it is still active. That is simpler than gating on the `loading` LiveData value. It also holds up better, because `loading` is flipped back to false partway through the coroutine, right after the lookup.

This has edge cases. Once the job finishes or is cancelled, a new join is allowed again. A second call with different join data while the first is in progress is simply dropped, and I think that is acceptable here. A test should call `startJoinProcess` twice while `getMeetingByCode` is suspended and verify that the interactor is invoked once. It should then check that a call made after completion starts a new lookup.